In the WeChat pay callback, the input-validation block keeps the current payment info in a local called `payInfo2`. The name says nothing about what the value holds and reads like a leftover placeholder. The same kind of meaningless name (`v1`) appears in the recharge API's parameter filtering. I want these locals renamed to something descriptive so the checks are easier to read and review. Behaviour must not change.

The validation in `WeChatPayCallback` copies `this.payInfo` into a final local of type `PayInfo2` named `payInfo2`. It then checks ten fields with `StringUtil.isEmpty`: `mchId`, `orderId`, `nonceStr`, `sign`, `body`, `totalFee`, `notifyUrl`, `tradeNo`, `payVoucher` and `timestamp`. If any of them is empty, it shows a toast and dismisses `progressDialog` when one is present. The local's name just echoes its type with a digit and hides the fact that it is the order being paid. I'm renaming it `orderInfo`. I'm not dropping the local in favour of `this.payInfo` everywhere, because keeping a final local keeps the long condition short and matches how the block already reads. Every use sits inside this condition. I'll still search the rest of the method for any later reference to `payInfo2` so nothing is left dangling.

I'm doing the same in `RechargeApi`'s parameter loop, where `v1` becomes `value`. That loop still keeps only non-empty strings that are not the literal "null", plus Integers. None of these fields, conditions or messages change, so there is nothing new for a test to assert. It is enough that the code compiles and the existing tests still pass. If any test covers this path, empty-field rejection should still show the toast and dismiss the dialog.